Across the model classes, the local variables and subscriber parameters carry names copied from other features. In the tour model, for example, tour chart data lives in something called "stations". This misleads anyone reading or debugging these requests. Each name should describe the bean type it actually holds.

In the tour model, both getTourChartData and getTourData put their Observable in a local called stationsBeanObservable. getTourData also takes its Subscriber<GetAppDuringChartDataListBean> as tourChartBeanSubscriber, which is misleading too, since the type is a chart-data-list bean, not a tour chart. The names were probably carried over by copy and paste from the station model. The same pattern shows up elsewhere: endUser names in the trading and complaint models, carChart in the early-warning model, zhGoods in the main pager. I'll rename each local and parameter after its bean type, for example tourChartBeanObservable, and chartDataListBeanSubscriber with chartDataListBeanObservable.

This is a rename only. The method signatures keep their types and parameter order, and the api calls and smallWork usage stay the same, so callers compile unchanged. The onNext parameters in the activity are named stationsBean in both tour callbacks, so I'll rename those to match. No test is needed beyond checking that it builds and that the tour charts still load.